Changing the profile picture on the user settings screen does not stick. After I pick a photo, it appears in the avatar, but the app only keeps the photo's local file path. Nothing is sent to the file server, so the profile never gets a real image URL, and the new avatar is gone on other devices or after a reinstall. When an upload does fail or returns nothing, the screen says nothing. Picking a photo should upload it and save the server URL as the head image, and any upload problem should be shown to the user.

Both pickers start with type 0, so the picker callback's Runnable has a single branch. It sets imgUrl to the first result's getRealPath(), loads that into iv_head with GlideUtils, and dismisses xPopup. That is the last thing it does. The activity already has ffile1Presenter and implements the file-upload view callbacks, but nothing ever calls the presenter here. Onfile1Nodata and Onfile1Fail are empty. The cause is a step that was never wired: the local path is shown on screen but never uploaded.

I want to keep the existing preview and start the upload right after it, using the presenter that is already there. I should not invent a new path or store the local path as the head image. The upload parameters come from the stored common config: I read "config" through MmkvUtils get_common_json as a FinitBean. From it I pass getOssUrl(), getOssAccessKey(), a timestamp string, and the signature the file server expects, which is the EncryptUtils MD5 of the access secret followed by that same timestamp. The file is new File(imgUrl). The timestamp must be computed once and used for both the time argument and the signature so the two match. Onfile1Success probably already saves the returned URL as the head image, but I still need to check that. I also need to update the comment above the branch so it no longer says the path is never uploaded.

Edge cases: if the config has never been stored, get_common_json probably returns null. In that case I skip the upload rather than crash, though the user is then left with a local-only preview. An empty result list would still make get(0) throw, and I am not changing that here. For Onfile1Nodata and Onfile1Fail, I show the message with ToastUtils.showLong so failures are visible.

There is a second MySettingUserAct whose picker callback has the same gap. It needs the same upload call, the same imports (EncryptUtils, FinitBean, java.io.File), and the same toasts. A test should check that choosing an image calls getfile1 once with the config's URL and key, a time value, and an MD5 of secret plus that time. It should also check that there is no call when the config is missing, and that both failure callbacks show their message.